When switching project fails, the error handling should live in one place instead of being written inline in the project switching screen. Today the shared error handler is out of step with the app's current translator, alert and logger APIs. A failed switch should show an "an error occurred" alert whose OK button returns the user to the switcher, and should log the failure.

Right now ProjectSwitchingErrorHandler translates through Localization.translate. It calls showAlert with buttonText and a BackPressAction(fragment, 0) callback, and logs through Logger.logError on a logger it gets by casting AppDependencies.current() to Container. None of that matches how ProjectSwitchingFragment works today. The fragment does its own thing in onSwitched: it logs through AppDependencies.instance().logger, localizes with translator.value.localize, and calls showAlert with positiveText and an onPositive that pops parentFragmentManager's back stack. So the same behaviour exists twice.

I will bring the handler onto the fragment's APIs and keep its order: the alert first, then the log. OK will pop the back stack. Then the fragment calls the handler with the error from switchProject, and onSwitched just returns early when there is an error. The handler needs the fragment to be reachable, so the fragment can no longer be internal. The inline call passed cancelable = false and the handler does not, so I still need to check what showAlert does by default. A test should cover three things. With an error, showAlert gets the "common.an_error_occured" and "common.ok" strings, and onPositive pops the back stack. The logger gets "An error occurred during switching project" along with the error. With a null error, neither the alert nor the log happens.